The ETF search always gets the same first rows from the server, because the request carries no page number. Loading more in the ETF tab therefore cannot reach later results. ETF search should ask for a specific page, like the other paged searches do.

Right now `searchEtf` on `StockFundApi` sends only `page_size` and `keyword` to `v1/search/etf`. Whatever page the caller has in mind, the server gets no page number and probably returns its default page every time. So a load-more in the ETF list cannot move forward. The neighbouring endpoints, `getStockFundPage` and `searchFundProducts`, already take a `page` query parameter before `page_size`. I'll add `@Query("page") page: Int` to `searchEtf` in the same leading position, so all the search calls have the same shape. I'm not adding a separate paged variant.

Adding the parameter breaks every caller, so each one has to supply a page. `SearchAllViewModel` builds a summary from the first few results and should ask for page 1. The paged `SearchETFViewModel.fetchPage` also has to pass a page now, and its argument order needs care.

A test should pin down that the ETF tab's request sends `page` as "1" for the first page it shows, so that a later load-more can ask for the next one.